Every generated event class implements the PaltaEvent contract through single-letter methods: a(), b(), c(), d(), e() and f(). Reading or reviewing an event means remembering that a() gives the property map, b() and e() give JSON, c() gives the protobuf, d() gives the name for a target and f() gives the delivery targets. Doc comments cite these letters too, so they are hard to follow. Please give these methods descriptive names across the event classes, with the comments updated to match. Behaviour and payloads must stay exactly as they are.

Right now ContentReadDone, like the other events, overrides a() to build a map that leaves out null entries. timeOnCard is turned into a string with BigDecimal.toString(). b() and e() each wrap a() in a JSONObject. c() builds an EventPayloadContentReadDone, and its `!!` on isUnread and scrollNum throws if either is null. d(eventName) returns the fixed name and f() returns the PALTA target. Nothing is wrong with any of it except the names. The letters don't say what each method produces, and the comments ("always present in a() and always set in c()") only make sense once you have the mapping memorised.

I'm renaming the methods on the shared interface and in every implementation: a() becomes eventProperties(), b() becomes toJson(), c() becomes toProto(), d() becomes nameFor(), e() becomes toBrazeJson() and f() becomes targets(). I could keep the letter methods and add descriptive wrappers next to them, but that leaves two names for each operation and the comments would still be ambiguous. A plain rename keeps one vocabulary. It has to cover every class that implements PaltaEvent, and I'll probably need to find all callers of these methods too, for example the dispatcher that picks the payload for each target. In MealTrackerView the body of e() is `b()`, so that one becomes toBrazeJson() = toJson(). The parameter name in nameFor varies between classes (eventName in some, target in others), and I'll leave that as it is.

The comments have to follow the rename. In ContentReadDone that covers the class doc about type and timeOnCard, the note that the two JSON methods match, the NullPointerException warning and the remark that timeOnCard is the same string in both forms. I'm not touching any behaviour, including the `!!` asymmetry between toProto() and eventProperties(), because this is a rename only.

Tests should pin that the output did not change. For a sample ContentReadDone with timeOnCard of 12.50, eventProperties() should still carry "12.50" and toProto() should set the same timeOnCard string. Null optional fields should still be missing from the map. toJson() and toBrazeJson() should produce equal JSON. targets() should return only the PALTA value. The code still needs to compile everywhere with the old names gone, and that check covers any implementation or call site I miss.